The TOTP settings screen relies on helpers whose names say nothing about what they do. The scrollable content modifier and the scanner's camera-frame canvas are built from calls like z3.a_2.c0, z3.a_2.Y and a4.b_2.d. Anyone reading or changing this screen has to trace each one to learn that it is a vertical scroll, a remembered scroll state, or a canvas draw. The screen should read plainly, using descriptively named helpers shared with the other screens. It must look and behave exactly as it does today.

In TotpSettingsContent, the content modifier fills the whole size, applies the scaffold padding, and then passes through z3.a_2.c0 together with z3.a_2.Y(composer). In context that is a vertical scroll driven by a remembered scroll state. Further down, inside the scanner overlay, a4.b_2.d(fullModifier, onDraw, composer2, 54) draws the frame using the draw callback built just before it. Behaviour is fine. The trouble is that these names give no hint of their purpose, and calls into the same helper classes repeat in GoodsDetailContent, CategoryChipsItem, FeedItemComposable and FavoritesRepository.

Renaming them in one file only would leave the shared helpers inconsistent. So I am routing every caller through descriptive entry points in one pass. Scroll, clip, scroll-state and executor helpers go on UiHelpers. The canvas and await helpers go on RouteScreens. Every argument and the composer flags (54 here) stay the same, so recomposition and skipping behave as before. Argument order also has to stay identical: the modifier comes first and the scroll state second, as in the current c0 call. Otherwise the scroll would attach to the wrong receiver.

Other things need a look as well: any further callers of z3.a_2 and a4.b_2 across the project, and whether the old symbols can go once nothing references them. A test should pin down that the settings column still scrolls vertically with its padding intact. It should also check that the scanner overlay still draws the frame with the hint text aligned at the bottom center.